A bottom sheet opened through BottomSheetManager stays open after the screen it sits over is destroyed, so it outlives its activity and its dismissal callback never runs. The sheet should close along with its screen, and its dismissal handling should still run.

Today BottomSheetManager.show sets a dismiss listener that clears `current` and calls onDismiss. It then shows the sheet. Nothing watches the activity's lifecycle, so destroying the screen leaves the sheet showing. DialogLifecycleObserver2 and DismissCleanup already hold the right behaviour. The observer reacts to onDestroy, and DismissCleanup removes the observer, clears the record only if it still points at this sheet, then runs the callback. But they use lifecycle types whose names are unclear, `e_2`, `v_2` and `host.K.f`, and they read `dialogRef` and `dialogState` fields that the manager does not have. I wire those classes in rather than adding per-screen onDestroy handling.

To do that, I move them onto DefaultLifecycleObserver, LifecycleOwner and getLifecycle().removeObserver. The manager exposes `dialogRef` and `dialogState` as @JvmField weak references; isShowing and register read them, and track sets `dialogRef`. show then needs a BottomSheetDialog and an AppCompatActivity, so its callers need a look. For an activity that is already finishing or destroyed, show calls onDismiss and returns before adding any observer. The test opens SettingsActivity, which probably shows its sheet during setup. It checks that the sheet is showing, destroys the screen, and asserts that the sheet is no longer showing.